In the add-goods wizard, the four step pages stop responding after the activity is recreated, for example after a rotation or after the process is restored. Pressing a step's button then does nothing. The page doesn't advance, and neither the media upload nor the spec save runs. The product id handed back by the first step also never reaches the later steps. The wizard should keep working after recreation, with each visible page still wired to the activity's step logic, so sellers don't have to start over.

Right now the activity always builds four brand-new fragments with SkuAddGoodsFragment.newInstance(i). It attaches a click callback to each one and stores them in this.fragments, which the FragmentPagerAdapter subclass probably serves. On recreation the FragmentManager has already restored the old fragment instances under the pager's tags. FragmentPagerAdapter reuses those existing instances instead of calling getItem. So what the user sees are the restored fragments, which have no callback. The fresh ones in the list carry the callbacks but are never attached. The lambdas also read this.fragments.get(n).models and adapter.getResultMedia() from those unattached copies, so they would see empty state even if they fired.

My fix is to look up the existing fragment by the tag FragmentPagerAdapter uses. That tag is "android:switcher:" plus the view id plus ":" plus the position. If the lookup returns a SkuAddGoodsFragment, I reuse it; otherwise I create a new one. The callback is then set on whichever instance is actually shown, and the list holds the same objects the pager displays. I could instead keep the pager from saving state, or push the callback through an interface the fragment looks up from its host. The first throws away user input. The second would mean reworking the fragment, which is probably more than this needs. The tag format is internal to FragmentPagerAdapter, but it has been stable and is widely relied on.

Cases to watch: on a fresh launch nothing is found, so behaviour is unchanged. A restored fragment of another type falls back to a new instance. productId is an activity field and is probably not saved, so later steps may still send a null id after recreation. That needs a look. A test should rotate on each step and confirm that the buttons advance the step, trigger uploadSkuFiles and saveGoodsSpec, and use the models the user entered.